The container test suite contains two tests that do not belong in it and cannot be relied on. One stores a scan to the app's real cache path and restores it in a second container. The other compares a day's programme schedule against the wall clock and the present event. Both depend on the filesystem, the date and the time of day, so they can fail for reasons unrelated to the container. The suite should keep only the container and session lifecycle and callback checks, so a failure means the container is broken.

The test class builds a `CiplContainer` and drives a `CiplSession` through open and scan. It checks the order of callbacks it hears, such as `onVideoSizeChanged` and the two `onInitEnd` events. Two further tests go well beyond that. `storedScanIsRestoredAndOnlyASuccessfulStoreIsCiSok` expects `storeScan()` to fail before a cache path is set. It then writes to the path from `PrefsManager`, opens a second container with the same default session string and restores into it. It expects `nservice` to be 7 and row 6 of `show("service")` to match the first session. `scheduleOfADayIsTheSameInBothDateFormsAndHoldsThePresentEvent` queries `programex` for today in two date formats and `programpresent`. It checks that the day runs from midnight to the next midnight and that the present event is listed.

Neither of these tests the container itself. They rely on state outside the test. The store test writes to a real cache location and assumes two containers with the same session string behave independently; that probably needs a closer look, but it is not this class's concern. The schedule test takes `now` from one `new Date()` and "tomorrow" from a separate `Calendar.getInstance()`. A run near midnight can therefore disagree with itself. An event that began before midnight and is still running may also start before the first entry of today's list, and then `listed` stays false. Stabilising these would mean injecting a clock and an isolated cache directory. That is a larger change than this class warrants. If the behaviour needs coverage, it belongs in tests aimed at scan persistence and EPG queries, not here.

So I take both tests out rather than patching them. Their imports then fall out of use: `assertTrue`, `SimpleDateFormat`, `Calendar` and `Date`. `assertNotSame` goes as well, since it is not called. `assertEquals` and `assertSame` stay, and so do `Proxy` and the queue and `TimeUnit` imports. I still need to confirm the remaining test uses the `openAndScan` and `await` helpers. If it does not, they become dead code, and I should decide whether they go too.

What remains should pin down the callback sequence a container delivers. That is the ordered polling of the `heard` queue: `onVideoSizeChanged 720 0`, then `onInitEnd false sessionA`, then `onInitEnd true sessionA`. After the removal the class should compile without unused-import warnings and pass regardless of the time of day or the cache directory's contents.